Several screens import the generated view-id class under a separate alias, `ViewIds`, even though they already import `ru.platius.mobile.R` and use `R.string`, `R.drawable` and similar. As a result, a single file refers to resources in two different ways, and readers have to remember what `ViewIds` means. This affects the service filter info bottom sheet, the split-order dialogs and the feed campaigns adapter. Every resource reference, view ids included, should go through `R` so the code reads the same throughout. Behaviour must not change.

In ServiceFilterInfoScreenActivity the view lookups use `ViewIds.service_info_icon`, `ViewIds.service_info_title`, `ViewIds.service_info_description`, `ViewIds.service_info_image`, `ViewIds.service_info_button` and `ViewIds.service_info_bonuses`. Here `ViewIds` is only an import alias for `ru.platius.mobile.R.id`. The same file already imports `ru.platius.mobile.R` itself, so the alias adds nothing and only splits resource access across two names.

I will drop the alias import and write `R.id.…` at each call site. I am not adding some other shortcut, such as a local val or a second alias, because any of those would keep the same inconsistency. Since `R.id.x` and `ViewIds.x` resolve to the same constant, the lookups, the button wiring and the `setVisibleIf(item is LoyaltyServiceFilterInfoItem)` logic do not change. The one thing to check is that no `ViewIds` reference survives in the file after the import is gone. Otherwise the file fails to compile, and the compiler will catch it.

The same alias shows up in SplitOrderErrorDialog, SplitOrderCanceledDialog, SubOrderErrorDialog and FeedCampaignsAdapter, and each of them also imports `R`, so I will clean them up in the same way. Other files probably use the alias too and still need a search across the project. Since nothing changes at runtime, a successful build is the main check. A UI test that opens this bottom sheet and confirms that the bonuses line shows only for loyalty items would confirm that nothing regressed.